The fast-pass combo screen (速过-套餐) calls its list adapters, share button, popup and RxJava schedulers through short, meaningless names such as a(), d(), z(), A(), b_2.b() and f.v.c.b_2.a_2. It also still imports the old UserSession and AdapterAnimation locations. The rest of the app, including the sibling screens updated alongside it, uses the libraries' real method names and the current UserManager and widget packages. This screen should build against those same APIs and read like the rest of the code. Combo selection, comment paging, ordering and sharing must behave exactly as they do today.

Today the activity does all its list work through unclear single-letter calls. It adds the header with b(getHeadView()) and turns on the animation with a(new AdapterAnimation()). It binds every adapter with a(recyclerView), reads rows with d(position), and fills lists with a(list). The comment adapter's paging is driven by l(2), a(listener, rvComment), z(), A() and a no-argument a(). The share button is recoloured through n() and d(). The share dialog is built with new f.v.c.b_2.a_2(...).a(...).r(). Every request uses subscribeOn(b_2.b()) and observeOn(g.a.s0.d.a_2.a()). The user id, major and default city come from UserSession.

The problem is that these names don't line up with what the project now provides. The other screens being moved in the same pass call bindToRecyclerView, getItem, addHeaderView, openLoadAnimation and loadMoreEnd. They use setTextColorNormal and setBorderColorNormal on the RTextView, XPopup.Builder with asCustom and show, Schedulers.io() with AndroidSchedulers.mainThread(), and UserManager in app.util with AdapterAnimation in app.widget. Left alone, this file would be the one holdout on the old imports and would probably stop compiling once they go.

I'll translate each call by what it does at its call site rather than by its letter, because the same letter means different things. a(rv) binds, a(list) replaces the data, a(listener, rv) sets load-more, and a() after z() disables load-more when the page isn't full. The two casts in loadComments are the key clue. a((List) null) is the replace-with-empty case and becomes setNewData(null). a((Collection) comments) appends a later page and becomes addData(comments). Mixing those up would silently break paging. Likewise z() is loadMoreComplete, A() is loadMoreEnd, and l(2) is setPreLoadNumber(2). On the share button, n() sets the normal text colour and d() sets the normal border colour.

I won't redesign anything while doing this. The order in initData matters and stays: the header is added first because showUserInfo and the loaders dereference header fields. selectedComboIndex is still assigned before updateBuyButton, loadPackage and reloadComments. createOrder still reads the combo through selectedComboIndex when the response arrives, and the open button is still disabled before the request. I'll write the main-thread scheduler fully qualified at each call instead of adding an import. That keeps the edit confined to the call sites. The Collection import is probably unused once the cast goes, and I'll check that. XPopup needs its import.

Nothing else in this file has to change. The adapter classes and ShareComboPop should already expose getItem and the standard base-adapter methods, but that still needs a look. UserManager has to offer getUserId, getMajor, getDefaultCity and getUserInfo just as UserSession did.

A test should pin down the comment paging branches. An empty first page clears the list and ends load-more. A non-empty first page sets the data, completes, and disables load-more when the page isn't full. A non-empty later page appends and completes. An empty later page, or any status other than "1", ends load-more. Combo selection should also be pinned down. Only one row stays selected, re-tapping the selected row does nothing, the first pick recolours the share button, and the buy label reads "立即开通(¥" plus the price and ")". Finally, the network calls should still subscribe on the io scheduler and deliver on the main thread.